The flag that controls whether a secret code may repeat colours is named `uniqueColors`, but it means the opposite. When it is true, repeats are allowed. The rule tests even set it to true in the test that checks that colours repeat. Anyone reading the code or tests is misled. The flag should carry a name that says what it does, and saved settings and stored keys must keep working.

Today `uniqueColors` means "repeats allowed". The one-player rules tests set it to false to get codes with distinct candidates, or at most one empty hole. They set it to true in `codeWithRepeatsAllowedRepeatsColours`. `BoardTouchHandler` only scans for repeated elements when the flag is false. `buildKey` maps true to "CLR" and false to "CLNR". The behaviour is consistent, so the only problem is the name, which reads backwards. I considered flipping the value so that "unique" becomes true. That would mean inverting every read, the menu toggle and the persisted boolean, with real risk of breaking saved data. A plain rename to `repeatColors` keeps every value and comparison as it is.

The rename has to reach every holder of the field: `GameKey`, `GameConfig`, `SettingsSnapshot`, the game state, `MenuButton`, `MenuButtonHandler`, `ButtonPanel`, `PrefsStore`, `ViewHelper` and `BoardTouchHandler`. The `buildKey` doc comment should say "repeated colors allowed". The preference key "CLR" and the key fragments stay unchanged, so existing saves still load. The tests here and in `SettingsTest`, `SavesTest` and `TwoPlayerTest` keep the same assertions under the new name. They should still show that false yields distinct colours, true permits repeats, and the setting survives a restart. Other files still need a check for any leftover use of the old name.